Several composable blocks, ColorPickerUi among them, hold the composer's empty-slot marker `x0.l_2.a` in a local whose declared type does not match the marker's actual type. The files probably fail to compile. They need to build again while the remember-or-rebuild behaviour stays exactly as it is.

In `ColorPickerUi`, both remembered callbacks (`ActionCallbackBlock` and `OpacitySemantics`) read the slot with `composer.L()`. Each then compares it by identity against `x0.l_2.a`, which sits in a local typed `x0.O_2`. That marker is probably not an `x0.O_2`, so the assignment is rejected. `x0.O_2` looks like the equality-policy type, for example `x0.O_2.f` used as `neverEqual` elsewhere.

The marker is only ever used in `objL == empty`, a reference check against an `Object`. Declaring the local as `Object` is therefore enough. A cast to `x0.O_2` would only move the failure to runtime. Renaming or restructuring is not needed. The same mistyped local appears in many other composables and must change everywhere. A test should pin down that each callback is still created once and reused until a compared input changes.